The main activity chooses its media permissions by comparing SDK_INT against the bare numbers 33 and 23. It sets up the list-mode album layout manager with a bare 1 for orientation. Readers cannot tell what these numbers mean without looking them up, and typos are easy to miss. The code should state its intent with the platform's named version and orientation values, and the behaviour must stay exactly the same.

The static PERMISSIONS array asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Later, requestPermissions runs only when SDK_INT is at least 23 and granted() returns false. In list view, the CustomLinearlayoutManager gets 1 as its orientation argument. All three are magic numbers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 23 with Build.VERSION_CODES.M, and 1 with RecyclerView.VERTICAL. These constants have the same values, so the comparisons stay `>=` exactly as they are and the runtime behaviour does not change. TIRAMISU requires a compile SDK of at least 33, which the project probably already uses since it references READ_MEDIA_VIDEO.

RecyclerView.VERTICAL only fits if CustomLinearlayoutManager takes the (context, orientation, reverseLayout) parameters of LinearLayoutManager. The name suggests it does, but I still need to check that, and that RecyclerView is already imported. The grid branch keeps its span count of 2, because that is a real count and not a code. I'm adding no tests, because the compiled values are identical. A quick manual check of list mode and of the permission prompt on old and new devices is enough.